In VerteilerActivity, the helper that checks whether a floating-window service is already running stores its result in a variable called "devicefound". It looks for services, not devices, so the name misleads readers. The name should reflect what is being checked, with no change in behaviour.

Right now isMyServiceRunning(String service) puts the package prefix "dalvator.ragingtools.com." in front of the bare name. It then loops over getRunningServices(Integer.MAX_VALUE), sets a boolean to true on the first class name that matches, breaks, and returns that boolean. The logic is fine. The local is just called devicefound, probably a leftover from wherever the pattern was copied, and anyone reading it would wonder what device is meant. Renaming it to servicefound at the declaration, the assignment and the return fixes that. I could return true straight from inside the loop and drop the variable, but a plain rename keeps the method's structure and stays a pure cleanup.

This goes alongside other naming and tidy-up work in the window classes. One example is the intent in MultiWindow1.onClose, currently called restartMe, which only stops the service. Behaviour must not change here: a running matching service still gives true, and no match gives false. An existing check on both outcomes should pass without edits.